The shared string helpers in the `b` class use opaque single-letter names such as `i`. Call sites like the "billId=" error logs in PaymentManager are hard to read and review. Give these helpers descriptive names that say what they build, and update every caller.

PaymentManager logs an error in both `onFailure` and `onPurchase` when `isPaying()` is already true. The detail string comes from `b.i(which, "billId=")`. Nothing in the name `i` says it joins an int onto a prefix. The same helper from `android.support.v4.media.b` is also called in AbManager, in Guards for "negative size: " messages, and in the LruGarbageCollector path. Siblings such as `a_2.f` and `session.c.g` are just as unclear. I rename `b.i` to `concatInt`, `a_2.f` to `formatLong`, and `session.c.g` to `appendLong`. This is a pure rename. Argument order and output stay the same, so every log message reads exactly as before.

The rename reaches beyond this file. Every caller must change together, or the build fails, and that includes the other files I haven't opened yet. A project-wide search for the old names should find them all. I could add a wrapper with a new name instead, but that would leave the unclear name in place. A test should check that `concatInt(5, "billId=")` still produces the same string the old helper did.